The activity that shows a forum post and its reply (reading the list item from the "bean" extra) carries a layer of English comments that mostly restate what the next line plainly does: the null check on the bean, the empty picture URL hiding the image, Glide following the activity, the status check on "feed_detail". This noise makes the class harder to scan. The comments should go, with behaviour left exactly as it is.

Right now the activity reads mBean from the extras, calls finish() and returns when it is null, and fills the title, picture and content from it. A missing or empty picture URL hides img through TextUtils.isEmpty, and anything else loads through Glide with mContext. When a "feed_detail" response arrives with status 1, the same views are filled again from RevertBean's data, with the same hide-or-load rule for the image. Every one of these steps except filling the title and content has an English comment next to it. Most of those comments restate the condition right below them, and some explain library behaviour any Android reader already knows.

I am removing these narrating comments: the Javadoc on mBean, the note about the early return, the note on TextUtils.isEmpty, the one on Glide's lifecycle, and the notes inside the "feed_detail" case. I am leaving the short Chinese section markers such as //图片 and //内容 in place. They label blocks and do not describe behaviour, and they match the rest of the file. Rewording the long comments into shorter ones would keep the same noise, so deleting them is cleaner. The neighbouring activities that use the same comment style probably get the same cleanup.

No statement changes. The null guard, the order of view updates, and the status check all stay the same. A test does not need new assertions. The current behaviour still has to hold: a missing "bean" closes the screen, and an empty image URL leaves img hidden both on first load and after a status-1 "feed_detail" response.